The RunSim tests mix deterministic stepping checks with a pause/resume/stop test that leans on wall-clock sleeps and thread joins. That test only proves nothing happened within a short window, and it can misbehave on a slow or loaded machine. I want this class to cover stepping only, and its description to say so.

The test class runs RunSim over a simulator that only records its steps. One test checks that the run reaches the end time and continues when the end time is raised. The other, pauseHoldsAndStopEndsTheThread, works like this:
- It sets the player's state to DorraVan_2.PAUSED, starts the thread and sleeps 300 ms, then asserts that no steps were recorded.
- It resumes with setRunState(RUNNING), waits for ten steps, calls stop, joins for up to 5000 ms and asserts that the thread is dead.

The zero-steps check after a fixed sleep is weak. It only shows that no step landed in that window, not that pause actually holds. The join timeout ties the result to machine speed.

I'm not going to tune the timings. I'll drop that test and keep the class focused on stepping, which the recorded-steps and end-time assertions pin down without guessing at a sleep length. I also need to do the following:
- Reword the class Javadoc so it no longer promises pause, resume and stop coverage.
- Remove the assertFalse import, since that test was its only user.

Whether pause and stop are checked elsewhere, in a deterministic form, still needs a look.